When a sub-standard row is bound with a null or empty option list, its nested option list keeps the adapter from whatever row that recycled view last showed. Stale options appear, and taps on them report another row's data. Such rows should show no options at all.

In the bind method of SubStandardAdapter, I read the option list from subStandardInfo.getValue(). Only when it is non-null and has at least one entry do I build a fresh nested adapter and set it on mRecyclerStandardView. That nested adapter forwards this row's position along with the tapped child index. If the list is null or empty, nothing happens, so a recycled holder keeps its previous nested adapter. That adapter holds the old options and a click callback tied to a different position, which makes the bug both visual and functional.

The fix is an else branch that calls setAdapter(null) on the nested RecyclerView. I could hide the view instead, but then I would have to restore visibility in the populated branch, and the hidden view would still hold a stale adapter. Clearing the adapter is the smaller change and removes the stale callback. A test should bind a holder with options, rebind it with an empty list and then with a null list, and check that the nested adapter is null each time. It should also check that rebinding with options installs a new adapter again.